The banner start-page component does not line up with the image library it calls. Its image-load callback is written against listener, exception, target and data-source types from the `unnamed` package, attached through an unclear `.L(...)` call on a `Glide.with(context)` request. We want the banner image load to use Glide's own listener API so the component builds and still hides its placeholder once the banner image is ready.

Right now `BannerStartPageComponent` starts a `Glide.with(context).load(new StartPageMediaModel(...))` request and attaches an anonymous `ImageRequestListener<Drawable>` through `.L(...)`. Its callbacks take `ImageLoadException`, `ImageTarget<Drawable>` and `ImageDataSource`, all imported from `unnamed`. Those types and the `.L` name are probably not what Glide's request builder accepts, so the listener doesn't fit the call it is passed to. I'll switch to `.listener(new RequestListener<Drawable>())` and Glide's `GlideException`, `Target` and `DataSource`, which match the signatures Glide calls back with. Writing an adapter that keeps the `unnamed` types would only add a layer between the component and the library it already uses directly.

The behaviour stays as it is. `onLoadFailed` returns false, so Glide goes on with its normal failure handling and the placeholder stays visible. `onResourceReady` calls `hidePlaceholder()` and returns false, so Glide still sets the drawable on the target itself. The other `unnamed` imports, `BoolResources`, `DrawableLoader` and `LogHolder`, stay in place. Other parts of the codebase probably need similar compile fixes. A test should check that a successful load hides the placeholder and that a failed load leaves it showing.